The repeat-schedule rows misbehave in two ways. First, on cross-badged CCS builds the time picker opens at the wrong hour, because the stored schedule time is shown in a fixed zone instead of the device's zone. Second, when list rows are recycled, a row can show or act on data left over from a previous schedule: stale start time and day text, and toggles that fire change handlers while being bound, which can silently edit the wrong schedule. Rows should reflect only their own schedule.

Right now the time-picker launch always converts the selected "'T'HH:mm'Z'" time into dayMonthPattern with reformatDateInFixedZone. That matches other builds, but cross-badged CCS builds need the device's default zone. Otherwise the picker pre-selects an hour that differs from what the user sees. I'll branch on NCIApplication.getInstance().isCrossBadgedCcs and call reformatDateInDefaultZone there, leaving the fixed-zone path as it is. The existing comment still holds: both paths emit dayMonthPattern, which showTimePicker parses back. I should still check that wherever the chosen time is written back uses the same zone rule on this flavor, or the round trip will drift.

The recycling bug is in bindSchedule. It assigns the new schedule but keeps the cached startTime, startTimeText and dayString from whatever row this holder showed before. So updateTimeLabels can render old values. I'll null those three before updating the labels. The switches are worse. Calling setChecked on activeSwitch and the seven day buttons while the previous listeners are still attached fires those listeners, and they write into the schedule being bound. I'll clear activeSwitch's listener and each day button's listener before setting checked state. This assumes the listeners are attached again later in bind; I need to confirm that every one of them is, or the toggles will go dead.

Tests should cover three things. Binding schedule A and then B on the same holder shows B's times and days and leaves both schedules unmodified. Binding never triggers a change callback. The picker's initial time on the CCS flavor matches the local time shown in the label.